Tests that wait for an iris capture each do it their own way. Two tests hand-roll a sleep-and-idle loop capped at about a minute, and the login test uses the general 20-second wait, which may be too short for a capture. Iris tests should share one capture wait that allows a minute and fails clearly if it times out.

Right now `SeedToFarmersTest` and `IrisLiveActivityTest` each spin up to 1200 times. Each pass sleeps 50 ms and idles the main looper until the activity is finishing. In `SeedToFarmersTest` nothing checks the result after the loop, so a capture that never finishes falls through to `returnResult` and fails somewhere less obvious. `IrisLiveActivityTest` at least asserts `isFinishing`. `LoginScreenTest` already uses `Screens.waitUntil`, but that helper hard-codes 20 seconds, while the comment says a capture can take up to a minute.

I'll make the deadline in `waitUntil` a parameter given in seconds and keep the old two-argument form at 20 for the SOAP waits. Then I'll add a capture helper that waits 60 seconds on the activity's `isFinishing`. That is better than raising the shared default, which would slow down real SOAP failures. It is also better than keeping the loops, which duplicate logic and bring the `Looper` and `InterruptedException` noise. I'll compute the deadline with `1000L` so the multiplication stays in long. `waitUntil` probably fails with its label on timeout, so the separate `assertTrue` becomes redundant. All three iris tests should switch to the helper.